In the admin command handler, the variable holding the identity behind an admin action is named `player`. It is also set to "console" when the sender isn't a player, so the name misleads anyone reading or extending the audit-logged remove and resolve paths. Rename it so it plainly means "whoever performed the action", with no change in behaviour.

The admin handler computes one string up front. It is the sender's UUID when the sender is a Player, otherwise the literal "console". The code then passes that string as the acting party to `store.returnItem` for the remove action and to `service.resolve` for the resolve action. Calling it `player` conflicts with the comment right above it, which says console senders are logged too. It also sits close to the pattern variable `value`, which really is a Player. A reader could easily assume the remove and resolve paths only work for in-game admins, or reach for `player` expecting a Player object.

I'll rename it to `actor`, which matches what the value is: the identity recorded for an admin action. Its two uses in the remove and resolve branches change with it. The values, the reason code "YONETICI_KALDIRDI", and the argument order stay as they are. The name is local to this method, so nothing outside it needs to change. There is no new behaviour to test, but a test that removes a listing from the console and checks that "console" is recorded would confirm the rename is purely cosmetic.